The privacy-gated initialisation helper has confusing names. The channel parameter is spelled "channelIdFormUmeng", which looks like a typo for "for", and the local that holds the Umeng app key is just called "umeng", so it is hard to tell what it holds. This is part of a wider naming cleanup across the project. I want these names to read clearly and consistently, with no change to behaviour. Key selection, logging, deferral until the agreement is accepted, and the Umeng and MobSDK calls must all work exactly as they do now.

Today `checkAndInit` either runs `doPrivacyInit` at once, when `AppSpHelper.isAgreementAccepted()` is true, or stores it in `sPrivacyInitTask` as a deferred Runnable. `doPrivacyInit` calls `initUm` with the literal 1, which its comment says means DEVICE_OK, and then submits the MobSDK policy grant. `initUm` checks acceptance again and either calls `initUmeng` or re-queues itself in `sUmengInitTask`. `initUmeng` starts with an empty key and fills it from `umeng_appkey` for DEVICE_OK or from `umeng_appkey_exception` for DEVICE_PROBLEM. It then logs the key and passes it, together with the channel, to `UMConfigure.preInit` and `UMConfigure.init`. Nothing is wrong with that flow. The problem is only readability: "Form" is a misspelling of "For", and a local called `umeng` says nothing about holding an app key.

I plan a straight rename. The parameter becomes `channelIdForUmeng` in all four methods, and the local becomes `umengAppKey`. Because these are parameters and a method-local, callers are not affected, even for the public `checkAndInit`; Java call sites don't depend on parameter names. I'm not changing method names, signatures or the log tag and text, because this is meant to be a naming-only pass and those are either visible elsewhere or not misleading.

The part that needs care is the anonymous Runnables in `checkAndInit` and `initUm`. They capture the `final` parameter, so every captured use has to be renamed in step with the declaration, or the Runnable fails to compile. Nothing else in scope shares the new names, so nothing gets shadowed. The key-selection branches must keep assigning the same resources. If neither device value matches, the empty key still passes through unchanged.

The same cleanup is happening in related classes: `androidId`, `telephonyManager`, `TAG`, `wakeUp`, `flags`, `packageName` and `nativeId`. `URL_HEART_BEAT` is a public constant, so its references elsewhere probably need updating too, and I'll search for them. For tests, a clean build is the main check. A unit test could also confirm that deferral still happens when the agreement is not accepted, that running the stored task after acceptance reaches `UMConfigure.init` with the channel passed in, and that each device value still selects the same key resource.